The service history screen's view model no longer fits the repository it calls. Fetching the history and saving or deleting a non-FCA service entry can now get back no response at all, and the current code assumes a response is always there. A missing response should be treated as a failed request, the same as any other error, so that the screen keeps building and behaving as it does today.

Today each coroutine in ServiceHistoryViewModel takes the result of repository.getServiceHistory, putNonFcaServiceHistory or deleteNonFcaServiceHistory and reads from it directly: serviceHistory and nonFcaServiceCategoryList for the fetch, and status for the put and delete. The repository probably now declares these results as nullable, so those reads no longer type-check. I need a way to handle a null result.

One option is a safe call or an early return, but that would quietly skip the work. No error event would fire, and loadingFlag would never be set. The screen could be left waiting on a request that already finished. Every call already sits inside a try with a catch on Exception. So I assert non-null at the call site instead. A null then throws NullPointerException, and the existing catch handles it like any other failure. The success path stays exactly as it is. I still need to check what each catch does with the exception, because the NPE message carries nothing useful to show the user. A test should stub the repository to return null for each of the three calls and confirm that the error path runs. A second test should confirm that a non-null response still sets serviceHistoryFlag, categoryListFlag and the error event as before.